The live index screen hands the recommended channel's streams to the player in three places: on resume, when the player is already ready, and in the ready callback. It also reads the first stream's play URL for sharing. Each time it casts the streams by hand, to a stream list or to a single stream. These casts are noise, they trigger unchecked-cast warnings, and they hide the real element type. The code should read the channel's streams as the typed values they are, with no casts. Playback and sharing must behave exactly as they do now.

Today `LiveIndexFragment` casts `recommendedChannel.getStreams()` to `ArrayList<Stream>` before each call to `player.setPlayStreams(..., 0, false)`. It does this in `onResume`, in the branch where `player.getReady()` is true, and inside the `OnPageVideoReadyListener.onReady` callback. The share path casts `getStreams().get(0)` to `Stream` before calling `getPlayURL()`. These casts only make sense if the getter returns something looser than a typed stream list. If `Channel.getStreams()` declares its `Stream` element type, every one of these casts is redundant.

I want to rely on the getter's declared type rather than cast at each call site. Keeping the casts would leave the warnings in place. It would also leave a hidden risk: the `ArrayList` cast fails at runtime if the getter ever returns a different `List` implementation. Copying the list into a new `ArrayList` would cost an allocation and still cover up the typing. One thing still needs a check: the declared return type of `getStreams()` has to match the parameter type of `setPlayStreams`. If it does not, the uncast calls will not compile. Once the casts go, the `Stream` import is unused, so I drop it. A similar cleanup applies elsewhere. In `MainTabFragment`, the `(List<Category>) null` argument to `getShowCategories` loses its cast, which is probably fine only if that call has a single matching overload.

The edge cases stay as they are. The null checks on `player` and `recommendedChannel` remain, and so do the try/catch blocks. The `get(0)` in the share path still depends on the channel having at least one stream, as the existing comment notes. Nothing here changes that. A test should pin down two things. First, each of the three paths hands the channel's streams to the player with index 0 and `false`. Second, sharing passes the channel name, image URL and the first stream's play URL to `ShareHandler.ShowShareDialog`.